In the group profile adapter's shared-media branch, the SharedMediaGalleryView local is named `sml`. The name is opaque and reads like a leftover from an older layout type. Rename it so the binding code is clear to whoever maintains it, with no change in behavior.

When the view type is R.layout.item_shared_media_recycler, the bind code takes holder.shared_media into a local called `sml`. It then sets the event bus, the shared media manager and the file manager on it, and calls loadMedia(groupId, 8). The abbreviation is unclear, and it probably no longer matches the type it holds, which is a SharedMediaGalleryView. Readers have to look up the declaration to know what it is. I'll rename it to galleryView, which says what the object is.

The local lives only inside this branch, so the rename touches nothing outside the block. The setter calls, their order and the loadMedia arguments stay exactly as they are. I'm not renaming the holder field shared_media, because that probably ties to the layout's view ID and would spread the change further. No new test is needed; the existing build and any profile-screen tests should pass unchanged.